Nothing checks that the map data each category reads in play actually contains meat items. The super-mode test only passes because it sets the meat gauge full by hand. Meat must really be there in every category that play visits, so the gauge can fill through normal play and the game can be tested that way.

MapTest already walks the category groups and checks that the offsets add up to the length of puppy_map.data. It never looks at what those groups hold. Meat items are tiles 5 and 6, and the gauge can only fill in play if those tiles turn up where the puppy runs. I want the special-item test to reach super mode by hopping through patterns from a gauge set just short of full. That only makes sense if every category that play visits carries meat. Categories 1, 2, 3, 4, 5 and 8 are the ones play visits; 6 and 7 are probably not reached, which still needs a check.

I can't just count raw 5s and 6s. Categories 2 through 5 read their values against map_block_no. A value above the block becomes tile minus block plus one, and anything else becomes min(tile, 1), so raw values do not match the item codes. The test has to apply that same mapping before it counts. For each category it scans the indices from groups[c-1][0] up to groups[c][0]. It should then fail with a message naming the category if that category has no meat.